When a search on the "more files" search screen returns no results, the searching indicator never goes away and keeps showing over the result or no-result view. It should disappear whenever results arrive, empty or not, so users can tell the search has finished.

In showSearchResults, searchingView is hidden only inside the branch for a non-null, non-empty items list, where a posted Runnable does it. The second Runnable, which calls setSearchItems(items) and then decides on the no-result view depending on isResultComplete, never touches searchingView. So for a null or empty result the indicator stays visible. The existing comment even says the indicator is hidden only for a non-empty result, so this is the current design, and it is what users are running into.

I could add an else branch that mirrors the non-empty case. It is simpler to hide the indicator at the start of the Runnable that already runs for every result, right before setSearchItems, so it goes away together with the list update. The early hide for non-empty results stays, and hiding twice is harmless. I also need to update the comment. A test should check that searchingView ends up GONE after showSearchResults with an empty list and with a non-empty one, and that the no-result view still follows isResultComplete.